In the mob status and mob shop networking code, the UUID sent with every request, command, role change, allocation, buy and toggle is called "revision". It does not act as a revision. It names the mob the client's menu is about, and it is what access checks and replies are keyed on. Those same packets also carry real version numbers, such as the expected long on allocation and the version long on shop actions. The misleading name makes handlers hard to read and invites mistakes. I want the identifier named for what it is, with no change to behaviour or the wire format.

Every c2s handler in MobStatusNetwork reads a varint entity id and then a UUID into a local called revision. These are the REQUEST, ALLOCATE, COMMAND and ROLE handlers. The UUID goes into find, which passes it to MobMenuAccess.canAccess together with the mob. It also goes into MobStatusSystem.allocate, into the warning logged when a native pet command fails, and into sync, where it becomes the first component of MobStatusState.Snapshot. The client-side senders request, command, role and allocate take a parameter with the same name and write it right after the entity id. So the value is a stable key for "which mob this menu is open on". It is probably the mob's own UUID, checked against the live entity so a reused entity id cannot redirect an action.

The trouble is only the name. In ALLOCATE, a long named expected travels beside it. In the shop's BUY and TOGGLE handlers there is a long named version. Those are the values that actually guard against stale state. With a UUID also called revision, a reader can easily assume the UUID is a concurrency token. They might then compare it, bump it, or regenerate it, and that would break access checks. The shop comment about ignoring "a repeat request for the revision already being built" reads as if Jobs were versioned, when they are keyed per mob.

I'm renaming to mobId throughout. It says what the value identifies and fits the existing names entity and entityId. I considered a comment explaining that revision means the mob's identity, but that leaves every call site misleading. I also considered dropping the UUID and relying on the entity id alone. That would change the protocol and weaken what canAccess checks, so it is out of scope for a naming fix.

The rename has to stay purely lexical. Read and write order on the buffer must not change: varint entity id, then UUID, then the per-packet fields. Both ends stay compatible and a mixed client/server pair still parses correctly. Logged values stay the same, only the local name differs. The Snapshot constructor is positional, so sync keeps working whatever its component is called. Still, I should check whether Snapshot's component and its client-side readers also say revision, and rename them too if so. Otherwise the client side keeps the confusion.

Beyond this file, MobShopNetwork needs the same treatment in its REQUEST, BUY and TOGGLE handlers and in its queue and find calls. Its Job type has a revision field that the duplicate-request check compares, and that field should become mobId. The comment there should describe the Job as belonging to a mob. MobSkillShop.buy, MobStatusSystem.allocate and MobMenuAccess.canAccess take the UUID as a parameter. Their parameter names and javadoc probably say revision as well and deserve the same look. So do the client screens that call request, command, role and allocate.

Since behaviour must not move, a test should pin the wire layout. It should write each packet with the client helpers, read it with the server-side field order, and get back the same entity id, UUID and trailing fields. A sync round trip should show that the UUID given to sync comes back as the Snapshot's identifier. For the shop, a second refresh request for the same mob while a Job is pending should still be ignored. A request for a different mob should still be queued.